In CustomProgressDialog, the boolean passed to the constructor is called isFlag, both as a field and as the parameter. That name says nothing about its purpose, which is whether a touch outside the dialog dismisses the loading indicator. Callers and readers have to open the Javadoc or createDialog to learn this. The name should state the behaviour directly so the API reads clearly at the point of use.

Today the constructor takes a boolean, isFlag, and stores it in a private field of the same name. createDialog then passes it to mDialog.setCanceledOnTouchOutside. The Javadoc has to spell out that true means a touch on the screen dismisses the progress indicator and false means it does not, because the name carries no meaning. I want to rename the field, the constructor parameter and the Javadoc references to cancelOnTouchOutside, which mirrors the Android setter it feeds. I prefer that to something vaguer like dismissable. Because it is a rename, behaviour stays the same: the same value still reaches setCanceledOnTouchOutside inside createDialog.

The field is private, so only code inside this class refers to it by name. Callers pass the value by position, so a parameter rename does not break them. Other places in the project still need a look, in case comments or docs mention isFlag. I'll realign the Javadoc continuation line so the Chinese explanation still lines up under the new name. No new test is really needed beyond confirming that both true and false still control touch-outside dismissal as before.